On the Logs screen, if the device rotates, or the screen is otherwise recreated, while the device-log export sheet or the session export dialog is open, picking an option afterwards does nothing. The export silently never happens. After recreation the choice should still start the export, as it does without rotation.

DeviceLogExportSheet gets its result through an onExportChosen callback that the opening screen assigns once it creates the sheet. When the system recreates the activity, the fragment manager restores the sheet by itself, and the callback comes back null. So a tap in the restored sheet goes nowhere. ExportDialogFragment loses its onConfirmCb the same way. Carrying the lambda through the saved bundle isn't possible. Making every caller re-attach the callback after recreation would spread the fix across all callers. Instead, in onCreateView, when the callback is null and the hosting activity is a LogsActivity, I rebind it to LogsActivityOnCreateClosure17x1 for that activity. That is the closure LogsActivity probably uses when it opens the sheet, though I still need to confirm it. Any other host keeps the current behaviour.

The dialog needs the same guard in its onCreate, using LogsActivityOnCreateDialogClosure8x1. The test should open both exports, recreate the screen, and then check two things: that OK in the dialog still launches ACTION_CREATE_DOCUMENT, and that choosing an option in the sheet reaches the status line, here as the "no data" failure message.